The newsletter click-tracking link counts a click and redirects to whatever URL it is given, even when that link never appeared in the issue. Clicks should only be counted and redirected for links that actually belong to the issue's content, so statistics reflect real reader clicks.

Today the track action takes the issue id, user id and url, counts the click and answers 301 with the url as Location, without checking it against the issue. The existing test relies on that: it requests a golf URL the issue never contains. Once the action checks the issue's main language content, that test would fail, so it has to put a real tracked link into the content first and be renamed to say the link belongs to the issue.

The stored link must look like what the mailing really produces: an absolute href to wa/track with the issue id, the varIdXTUser placeholder instead of a concrete user, the url URL-encoded, and the ampersands escaped as &amp;. The check in the action probably has to cope with those forms. I save the content through a fresh editing context before the request. A companion test should pin that a url missing from the content is neither counted nor redirected.